In the purchase list, items sometimes show the wrong picture when scrolling. A slow image download for one item finishes after its row has been recycled for another item and overwrites that row's image. Each row should only ever display its own item's image or placeholder.

When a row is bound, the code creates a Handler on the binding thread. If the item has an empty imageUrl it sets the noimage placeholder. Otherwise a background download runs, and on completion it posts a runnable that sets the drawable on vh.image. On failure it posts one that sets the noimage placeholder. RecyclerView reuses view holders, so by the time a download returns, vh.image may belong to a different item. The stale callback then overwrites it. I'll tag vh.image with the current item at the start of binding, before the empty-URL branch. That way, a row rebound to an item with no image also invalidates older pending loads.

Both posted runnables should check, on the handler thread, whether the tag is still the same item object. If it isn't, they return without doing anything. Comparing by reference is intended, because rebinding the same object should still accept its own result. Cancelling the download thread would be more intrusive than this check. A test should bind a holder to item A, rebind it to item B, then finish A's load (success or failure) and assert the view shows B's image.